SwitchLambda no longer matches the types and fields it uses. LayoutDefaults2.localProvider is now declared as Task2, and SettingsUpdateAction's two state fields have been renamed. The file needs to compile against these declarations again while the composition behaviour stays the same.

Right now SwitchLambda holds LayoutDefaults2.localProvider in a local typed as Utils5 and then passes it to composer.createNode. It also writes the remembered SettingsUpdateAction's states through stateA and stateB. Both references are out of date. The provider is now a Task2, and the fields are probably named primaryState and secondaryState. Nearby changes point the same way: ActionRunner2 implements Task2 and is no longer final. I only change the local's type to Task2. A cast back to Utils5 would break or hide the mismatch. I still need to confirm that composer.createNode accepts a Task2.

For SettingsUpdateAction I keep the assignment order as it is: mutableState goes to the primary field and mutableState2 to the secondary one. Both stay before the VarHandle.storeStoreFence() and the updateRememberedValue call, so publication order does not change. I need to look for any other stateA or stateB readers, most likely inside SettingsUpdateAction itself. A test should check that a remembered action created on first composition carries both states in the right slots, and that the chip node is still created through the provider when inserting.